The shape and label styler no longer builds against the current shared code. The corner radius taken from `refreshIntervalHours` (an `Int` on `AppConfig`) does not fit the shape builder. The tooltip helper call and the button utility import also fail to resolve. The styler should compile again and behave as before: same rounded corners, same tooltip text, same click lockout.

Today the styler passes `shapeObject.refreshIntervalHours` straight into `setAllCorners(CornerFamily.ROUNDED, ...)`. The config field is an `Int` with a default of 12, and the corner size wants a float, so I convert it with `toFloat()`. That keeps the value as the radius of all four corners and avoids reinterpreting it. Nearby, `AppConfig`'s fields are getting private setters, but this file only reads them, so that should not affect it.

The tooltip call goes through `TooltipHelper.showTooltipWithDefaults` with a `title` argument. I switch to `showTooltip` and pass the same `toolTipTitle` as `text`. I keep `R.color.tooltip_bg`, and I keep the clicks turned off and restored by `makeClickable` after 5000 ms. I still need to check that `showTooltip`'s defaults match the old ones.

For the `widgets.ButtonUtils` import, I alias `androidx.core.view.ViewCompat` as `ButtonUtils` so the existing call sites stay untouched. Whoever reads this later may find the alias unclear. I still need to confirm that every `ButtonUtils` member used in the file exists on `ViewCompat` with the same signature.

A test should check three things:
- The drawable's corner radius equals the config value as a float.
- The tooltip shows the given title.
- The view becomes clickable again after the delay.